On the bill screen, the sales-points figure and the sales-return data do not appear after their requests return. The same goes for the settlement stock screen. These two billSales responses are ignored when the request path has anything in front of the expected path. Both screens should recognise these responses whatever base path the request goes through, so the figures show.

In showContentView, getPath strips the query and the result is compared with equals against "creditaccount/api/v1/billSales/getSales" and ".../getSalesReturn". That only matches if the path is exactly that bare string. It probably has a leading slash or a base-path segment in front, so neither branch runs and the data is silently dropped. The other endpoints match by substring or suffix of the full url and do work. I'll match the end of the path instead, including a leading "/" so only a whole segment counts. I'm not switching to contains, because "getSales" is a prefix of "getSalesReturn" and "getSalesDetail". A suffix match keeps those apart, and longer paths still fall through.

I still need to check that getPath keeps the leading slash. If it ever returned the bare path, the new suffix would miss it. SettlementStockActivity has the same equals checks for getSalesDetail and getSales and needs the same fix. The doc comment should say these branches match the end of the path. A test should open the bills screen and check that the sales-points text and the return data render from real responses.